MessageLabel leaks SWT image handles. Each time the label switches to an error, warning or info state, it builds a new icon from the image descriptor and hands it to the icon label. The image that was there before is never released, and neither is the last icon when the widget goes away. Dialogs that revalidate often pile up native resources and could eventually run out of handles. Every icon image the label creates should be freed once it is replaced, cleared or no longer on screen.

Today the problem-state path in MessageLabel calls createImage(true) on myErrorImageDescriptor, myInfoImageDescriptor or the matching descriptor for the current state, then passes the result straight to myIconLabel.setImage. The normal-state path sets the image to null. Neither path keeps hold of the image it replaces. A Label does not own its image, so every call leaves one OS-level Image undisposed, and so does the final icon when the composite is torn down. Because the label owns every image it creates from descriptors, it is also the right place to dispose them.

I could cache one image per descriptor and reuse it, but that means extra fields and lifecycle code. The smaller fix is to keep the current create-on-demand flow and release what it replaces. In both update methods I read myIconLabel.getImage() before changing the image, set the new image or null, and only then dispose the old one. Disposing after the swap means the label never paints with a dead image. I also add a DisposeListener on myIconLabel, right where it is created, so that whatever image it still holds is freed when it goes away. That needs the imports for DisposeEvent, DisposeListener and Image. This only holds if nothing outside this class calls setImage on myIconLabel with a shared image, and that still needs a look. The descriptors use createImage(true), which can return a placeholder image, and that placeholder is also ours to dispose.

Edge cases: clearing an icon that is already null must not fail, so every dispose is guarded by a null check. Repeated switches between states should leave no images alive. A test should move through error, warning, info and normal several times. It should check that each earlier image reports isDisposed() and the current one does not. It should then dispose the composite and check that the last icon is disposed too.